The scripted phone driver used for UI scenarios can tap a view, long-press it, touch a point, scroll and type. It cannot press on a view and then slide the finger away before lifting. The new voice-message recorder locks a recording when you hold the record button and slide up, so that flow cannot be scripted today. Scenarios need a step that long-presses a view found by its text or content description, moves the finger by a given offset in dp, and releases there. Existing steps must behave exactly as they do now.

Today a step is parsed as a verb and an argument. "tap" and "hold" go to press(text, hold). That finds the view whose text or content description matches, takes the centre of the view in window coordinates, and calls touch(root, x, y, hold). touch sends ACTION_DOWN, waits either a short settle or the long-press timeout plus 100 ms, then sends ACTION_UP at the same point. No ACTION_MOVE is ever sent, so any gesture that depends on finger travel, such as slide-to-lock on the record button, cannot be driven.

I'll add a "drag:TEXT,DX,DY" step and document it in the header comment next to the others. The offsets are in dp, matching "at:X,Y", so I convert them with the top window's display density. The step reuses the same view lookup, so I give press and touch overloads that take dx and dy. The old two-argument versions delegate with zeros, which keeps tap, hold and at unchanged. Drag always uses the long hold because the recorder starts on a long press.

Sending one jump from down to up would be the simplest. But gesture code often reads a series of ACTION_MOVE events and compares against a touch slop. So after the hold I send ten moves at even fractions of the offset, each one after a frame settle, and then ACTION_UP at the final point. Moves are skipped when both offsets are zero, which keeps the old down/up sequence for taps exactly as it was. Every event keeps the original down time t, as MotionEvent expects.

Edge cases: a malformed argument with fewer than three parts throws an index error. That is acceptable for a script, since the failure is loud. Text containing commas can't be targeted by drag, because the argument is split on commas. Negative DY means an upward move, which is what locking needs. A scenario should pin down that dragging the voice-message button upward leaves the recording locked, with Delete, Pause and Send visible, and that existing tap and hold scenarios still pass.